EditingState's factory packs every JSON read into a single long constructor call, so the key-to-field mapping is hard to follow. The same cleanup is going on in the sibling config classes. Reading each key next to the field it sets would make this easier to maintain, and parsing behaviour must not change.

Right now fromJson reads text, selectionBase, selectionExtent, composingBase and composingExtent inline. It passes them positionally into a private five-argument constructor, which only copies them into the final fields. The constructor arguments are all ints after text, so that call invites silent swaps, and you have to count positions to see which key feeds which field. InputConfiguration gets the same treatment, with its private constructor taking the JSONObject directly. I'll match that here: the private constructor takes the JSONObject and assigns each final field from its key, declaring JSONException, and fromJson just delegates.

Behaviour stays identical. The same getString/getInt calls hit the same keys, so missing keys and non-numeric values still throw JSONException, and -1 composing values pass through untouched. The public fields and the fromJson signature don't change. Callers only use fromJson, since the constructor is private. A test should feed setEditingState a sample payload and check that the fields come through, for example selectionEnd taking selectionExtent.